The mail box edit screen handles server responses by switching on bare status numbers: 200 for success, 201 for an expired session, and 500 for a failed request. The same numbers are repeated across many activities, so their meaning lives only in scattered comments, and they are easy to mistype or change inconsistently. The screen should compare response statuses against the project's shared, named status codes, matching the other activities. What the user sees on each outcome must not change.

MailBoxEditActivity has three response handlers that switch on the bean's status. The first two react to 201 by showing the login-overtime string and calling exitLogin, and to 500 by toasting the server message. The first also calls dismissLoder in both cases. The third handles 200 by toasting "提交成功!" and finishing, then handles 201 and 500 the same way as the others. The literals are the issue: the only label for 201 is a "session超时" comment, and nothing ties these values to the identical ones used in LearnCountActivity, LoadingMoreActivity, LoginActivity and MailboxActvity.

Those activities are moving to StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, so I'll use those constants here too and import StatusUtils from the app package. I won't introduce a local set of constants or an enum, because the aim is one shared definition. A switch case label must be a compile-time constant, so StatusUtils needs to declare these as static final ints. I should probably confirm that before relying on it. I'm also assuming they hold 200, 201 and 500. If any value differs, this refactor quietly changes behaviour, so that is worth checking as well.

The case bodies stay the same: the same toasts, the same dismissLoder calls where they already exist, finish on success, and exitLogin on timeout. I'm keeping the existing case order and the missing default branches. Any status that isn't listed still falls through with no action. A test or manual check should cover each handler with responses of 200, 201 and 500 and confirm the same toasts and navigation as before. For the first handler, it should also confirm the loader is dismissed on 201 and 500.